The sticker picker shows its grid, but tapping a sticker does nothing: the click callback is empty, so the user can never get a sticker onto their photo. Tapping any sticker in any category (stickers, text, crowns, jewellery, turbans, earrings) should pick it, close the picker and hand the choice back to the photo editor, which then places it. The picker fragment should also use the standard Fragment and RecyclerView lifecycle and API names, so that it builds against the current AndroidX libraries and the framework actually calls its setup code.

Today the fragment's setup lives in overrides with unclear names. There is `a(Bundle)` where `onCreate` belongs, a three-argument `a(...)` where `onCreateView` belongs, and `c()`, `r()` and `g_2` stand for context, resources and arguments. The decoration extends `RecyclerView.m`, and its offset method takes a `RecyclerView.z`. None of these match the public AndroidX signatures. The `@Override` annotations probably fail against the real `Fragment` and `RecyclerView.ItemDecoration`, and even if they compiled, the framework would never call these methods. The spacing would not apply, the arguments would not be read, and the view would never inflate. Before anything else, I map each one to its standard name: `onCreate`, `getArguments()`, `onCreateView`, `getContext()`, `getResources()`, `addItemDecoration`, `DefaultItemAnimator`, `addOnItemTouchListener`, `ItemDecoration`, `getItemOffsets`, `State` and `getChildAdapterPosition`. The behaviour stays the same: 3 columns, 5 dp spacing rounded to pixels, edges included.

The visible bug is the empty `onItemClick`. A `RecyclerItemClickListener` is attached and receives the tapped position, but nothing happens with it. So the user sees stickers and cannot pick one.

I need a way to carry the chosen drawable id back to the editor. The clean Android way would be an Intent extra passed through `setResult(RESULT_OK, data)`. This class already keeps shared state in a public static, `sDefaultIndex`, and the editor side is meant to read the pick in `PhotoEditActivity.onActivityResult`. So I add a public static int for the last tapped resource id. On click I set it from `adapter.images.get(position)`, then call `setResult(Activity.RESULT_OK)` on the host activity and `finish()` it. Because every category builds its adapter from its own list, reading from `adapter.images` gives the right id no matter which of the six lists is showing. I still need to check that `images` is accessible on `StickerAdapter` and holds the same ids that were passed in. I also need to check that `PhotoEditActivity` starts the picker for a result and reads this field only when the result is `RESULT_OK`.

On edge cases: if `arrayIndex` is outside 0 to 5, no adapter is set and the grid is empty. No item can be tapped, so `adapter` being null on click should not come up. `getActivity()` can be null if the fragment is detached, but a tap can only reach the listener while the view is attached, so I don't guard for it. The static field keeps its last value between visits. That is acceptable only because the editor should act on it only when the result code is OK. A back press leaves the result as canceled, so a stale id should not be placed. I should confirm that the editor honours that.

Other places also need attention. The host activity has to be launched with `startActivityForResult`, and its `onActivityResult` has to turn the id into a placed sticker. If several `StickerFragment` instances share one host in tabs, `finish()` closes the whole picker, which is what I want.

A test should check the following. Tapping position N in each category sets the static id to element N of that category's list. The host activity's result is `RESULT_OK` and it is finishing. With no tap, the result stays canceled. The decoration still gives equal gaps: with 3 columns and `includeEdge`, column 1 of position 7 gets the same left and right spacing split as before. At density 3.0 the spacing is 15 px.